The add-control adapter's constructor is hard to read. Its parameter is named editor2, which is unclear because it shadows nothing obvious. The set of names already on the canvas is just called hashSet, and getItemId has a redundant long cast. These should be tidied so the code says what it means. Behaviour must stay exactly the same: the same controls are offered, with the same ids.

Today the constructor of AddControlAdapter takes a LayoutEditor named editor2. It stores it, pulls resources and the layout inflater from it, and then fills a HashSet called hashSet with the string form of every item tag on editor.canvas. Each index into LayoutEditor.controlNames whose name is missing from that set goes into availableIndices. The names editor2 and hashSet say nothing about their purpose. I rename the parameter to editor; the this.editor assignment still reaches the field unambiguously. I rename the set to placedNames, because it holds the names of controls already placed. In getItemId, the explicit (long) cast on an int is redundant, since Java widens the int return automatically, so I drop it. The returned value is unchanged.

This is renaming plus dropping one redundant cast, with no logic change. The existing comments about non-null tags and index-based storage still hold, and I leave them alone. Other classes, such as LayoutItem, MoveTouchHandler and SeekBarPreference, get the same kind of naming cleanup, so the style stays consistent. A test only needs to confirm that, for a canvas with some controls placed, the adapter still lists the unplaced indices in order and that getItemId returns each control's controlNames index.